When an event is opened from the calendar, its detail screen leaves out the attendees, even though attendees are saved for the event. The screen should show the event's attendees, Ada and Ben for the seeded "Design review" event, so that users can see who is invited.

On load, CalendarEventCache fills in relations such as the event type from its typeId, but nothing puts the attendee ids back on the loaded item. The attendees are stored in calendar_event_attendees, which replaceAttendees writes. A cached event probably comes back with no attendee ids, and the attendees section then has nothing to count. I would rather not recompute attendees in the UI layer. I'll add getAttendeeIds(eventId) to CalendarEventDao, have CalendarEventDao2 implement it as a plain query that selects attendeeId by eventId, and call item.setAttendeeIds in the same hook where the type is resolved. An event with no attendees gives back an empty list, not null.

The screen test should pin down the outcome. For the seeded event, the shown items should include one AttendeesDetail whose attendees.totalCount is 2. The section can appear before the relation has resolved, so the test waits until the count is above zero before it compares.